The chat-room selection screen, where a user lists, renames and buys chat rooms, is written against short, unclear class and method names (for example `d_2`, `e_2`, `f_2.c`, `ToastUtils.l`, `EventBus.c().m`) instead of the real public APIs of the networking, JSON, logging, popup, adapter, toast and event-bus libraries. The screen is hard to read and maintain, and it may not build against those libraries. It should use their normal, readable APIs. The behaviour should stay exactly the same: the same requests, parameters, dialogs, toasts and payment-result handling.

Right now the activity does five network jobs. It queries the room list by `clan_id`, renames a room, creates a paid room, creates a WeChat or Alipay pay order, and reports the order status after payment. Each job builds a POST with a token header through a chain like `d.q.a.a_2.<String>l(url).x(this).s(...).v(...).w(...)` and then calls `d(new c_2(){...})`. The response body comes from `response.a()` and goes through `d.a.a.a_2.o`. Fields are read with `z`, `A`, `E`, `B`, `C`. None of this says what it does, so every reader has to work out the mapping again.

The mapping is consistent across the file, so I can do it mechanically. `l` is the OkGo post factory. `x` is `tag`, `s` is `headers`, and `v`/`w` are `params` for int and string values. `B(json.toString())` on the addRoom request sends a raw JSON body, so it becomes `upJson`, and `d` becomes `execute` with a `StringCallback`. `response.a()` is `body()`. On the fastjson side, `o` is `parseObject`, `n` is `parseArray`, `u` is `toJSONString`, `z` is `getIntValue`, `A` is `getInteger`, `E` is `getString`, and `C` is `getJSONObject`. `B("data").d()` is `getJSONArray("data").toJSONString()`. `f_2.c` is a Logger debug call, `ToastUtils.l` is `showShort`, and `EventBus.c().m/o` is register/unregister on the default bus. For the popups, the `o`/`i`/`H` chain on the builder is XPopup's input-confirm dialog, its center-list dialog, and `show`. The alipay `PayResult` accessors `a`/`b` return the result string and the status code. I am keeping the fully qualified names inline where the current code already uses them that way, rather than also reorganising imports. That keeps the change a pure rename with no edits to logic.

I could also wrap the repeated post-parse-check-code pattern in a helper. It appears five times here. But that would change structure at the same moment as names, and it would make a rename that is otherwise easy to verify much harder to check. I will do the rename first and leave any consolidation for later.

Some behaviour has to come through exactly. The addRoom flow still serialises `param`, including `clan_id` and `money` 998, into a JSON body. It still shows the "998元一个" toast before the request. On success it stores `num` and `order_sn`, then offers WeChat or Alipay, and `zf_type` 1 means Alipay. A code other than 200 still toasts `msg`. After Alipay, the handler still treats "9000" as success and calls `sendStatus(2)`. It shows "支付取消" for "6001" and "支付失败" otherwise. `getIntValue` returns 0 when the field is missing, which falls into the non-200 branch just as the current code does. `shuzi` is assigned from `getInteger`, which can return null. I still need to check the field's declared type, in case unboxing could throw.

The same renaming has to happen in the sibling screens: the events fragment, the other-clan fragment and the public advertising activity. There it covers the load-more module calls, the adapter listener interfaces, the blankj utils, the fragment lifecycle overrides and the PictureSelector builder. If any one of them is left on the old names, the build fails. In this file, the WeChat payment result comes back through EventBus. The subscriber method and its annotation probably use the same kind of unclear name, so that still needs a look too.

Testing should pin down that the file compiles against the real library artifacts. For each endpoint, a test should confirm the URL, the token header and the exact parameter names and values: `order_sn`, `status` 1, `type` 8, `pudou` 0, `num`, and `zf_fangshi`. For addRoom it should confirm that the request goes out as a JSON body. Response parsing needs checks for a 200 response with a `data` array, for a non-200 response with `msg`, and for the pay-order `data` as both a string and an object. The handler should be exercised with the statuses 9000, 6001 and anything else.